On the My Page top screen, the login flow first establishes a parent session and then fetches an au ID token. When either step finishes, with success or failure, the screen is rebuilt from the state captured when login started. Any update to the page that arrives while login is in progress is lost. The fix should keep the latest screen state when login finishes. Loading should end, and the login or error dialog should still appear.

Right now `loginParentSession` and `loadAuIdToken` take a `MyPageUiState.Success` snapshot and call `setUiState(state.copy(isLoading = false, dialogUiModel = ...))` on failure, and `loadAuIdToken` does the same on success. That snapshot is the one from before loading started, so anything else that writes `uiState` while the auth calls suspend gets overwritten. The error dialog has the same flaw. `createErrorDialog(state, ...)` captures the state to restore when the dialog closes, and the doc comment says outright that closing reapplies the old snapshot and discards newer changes.

For the login path I'll read the live `uiState` instead. When it is still a `MyPageUiState.Success` I build from it, and otherwise I fall back to the passed-in `state`. I apply `isLoading = false` before handing the state to `createErrorDialog`, so closing the dialog restores an up-to-date, non-loading screen with no dialog. I'm leaving logout alone. Its snapshot-restore behaviour is a separate flow, and it probably needs its own review. I'll update the comment on `createErrorDialog` to describe both callers instead of claiming every caller passes a pre-loading snapshot. The fallback covers the case where `uiState` has moved to a non-Success variant in the meantime. It won't crash, but it will then bring back the old snapshot.

Tests should fake `authUseCase` to suspend, change the UI state during the suspension, then complete with success and with each failure. After each outcome, the change must survive, `isLoading` must be false, and the right dialog must show. Dismissing the error dialog should keep that change, with `isLoading` false and no dialog.